The Street View credits are never queried from the billing client when the app starts. Every other product in the catalogue is built before billing starts, so its state and price are known once the client is ready. The credits are not, so the shop cannot show them correctly. They should be loaded with the rest of the catalogue at startup.

At startup the application sets BillingConfig.localProductDetails to AppSettings.INSTANCE first, because the products read their state from that settings store. It then forces a fixed array of lazy holders with getValue(): the ProductHolder entries from toolsPaths through subscriptionPro. After that the billing client starts. The comment says every product is built so that all of them are queried once the client is set up. That only holds for what is in the array. The Street View credits product, MessageHolder.expiryMessage, lives in a separate holder and is missing from the array, so it is probably never created before setup and never queried.

The fix is to add MessageHolder.expiryMessage to the same array and import it. It is forced in the same loop and at the same point, after the settings store is set and before the client starts. Building it separately somewhere else would risk it being created after setup and missing the query. I also update the comment to name the credits. A test should check that once the shop opens, the credits product has been built and queried together with the other products, with billing answering unpaid.